On the Qibla screen, if the user denies location permission, the app asks again every time the screen comes back to the front, because the check runs on each resume. That makes a refusal impossible to keep without the prompt reappearing again and again. After a denial on that screen, a simple pause and resume should leave the user alone and not ask again. The existing behaviour should stay: when GPS is off, the location dialog still shows.

The Qibla screen re-checks GPS and location permission on resume. That is useful when someone returns from the settings screens. But after a denial the permission is still not granted, so the same path fires a new request, and the user is stuck in a loop of prompts. The Adan screen gets the same fix in this work. There, a denial in the permission result handler sets a field, the resume path skips requesting while that field is set, and an empty results array counts as a denial. I plan to mirror that on the Qibla screen rather than stop checking on resume, which would break the return-from-settings case. Making the flag persistent across launches would also be wrong: a fresh screen should still be allowed to ask.

The test in this file already covers the GPS-off dialog. I extend it and rename it. I turn GPS on, set up a new activity, and read the request it made through the Robolectric shadow's last requested permission. Then I deliver a denied result to the activity's permission result handler with that request's permissions, and pause and resume it. The key assertion is identity: the last requested permission must be the very same object as before, so no new request was issued.

The test reaches the request code as a static member of the Qibla activity. I still need to check that it is visible there and adjust it if not. I also need to check that the denial dialog it shows does not upset the flow.